Cart rows in a recycled list pile up LiveData observers on the select checkbox. After a row is rebound to another item, the earlier item's liked state can still change that checkbox. Each binding should follow only the liked state of the item it currently shows.

Right now the bind method calls item.isLiked().observe(lifecycleOwner, ...) with a fresh lambda on every bind and never removes it. The lifecycleOwner probably outlives a single row, so when a view holder is recycled the old observer stays attached. It keeps calling bindChecked on a binding that now belongs to another item, and every rebind adds one more observer. I could let the adapter clear these in an unbind or onViewRecycled hook, but this file has no such hook and no other file is changing. So I keep the cleanup inside the bind path.

I store a Runnable in the selectCheckBox tag that removes the observer from that item's LiveData, and I run any earlier Runnable before registering the new one. The observer needs a named reference so removeObserver can find it. The instanceof check covers a tag that is null or holds something else; the checkbox tag probably needs a look for other uses. A test should bind the same binding to two items in turn and check that changing the first item's liked state no longer reaches the checkbox.